When a driver confirms a delivery, the photo they attach should be uploaded even if the picker hands it back uncompressed. Today the take-pet tests only feed in photos marked as compressed, so that case is never exercised and may well fail in the app. Separately, opening the take-pet screen through its plain entry point, with no extras, should land on the pickup form ("取宠"). Neither behaviour is pinned down by a test yet, and both are easy to break without anyone noticing.

The photo helper in the take-pet tests taps the grid's add cell and replies with LocalMedia entries that always carry a compressPath and isCompressed = true. Every test therefore walks only the compressed path. Confirm-delivery is the flow where I want to check that the picture as taken goes up. The picker can return an item with no compressPath, so the upload code probably needs to fall back to the real path there. At the moment nothing covers that.

I'm giving the helper an option to return uncompressed media. In that case compressPath is null and isCompressed is false, while path and realPath still point at the file. The option defaults to compressed, so every other caller keeps its current behaviour. confirmDeliveryCompletesOrder then picks one uncompressed photo. The later checks on the order and on the uploaded photo probably hold only if the app reads realPath or path when compressPath is missing. I still need to look at how the screen builds its upload list and fix that alongside this, rather than make the helper always uncompressed, which would drop coverage of the compressed case.

The second gap is the screen's static open(). The existing test starts the screen with explicit extras for each of the three modes and checks the titles, the submit text and which views are visible. It never starts it the way a caller does with no extras. I'll build a bare Activity, call ActivityTakePet.open on it, and take the intent it started. Then I'll build ActivityTakePet from that intent and assert that tv_submit reads "取宠". That pins down that a missing mode falls back to a pickup instead of crashing or showing another form.